The ad test that checks that the open screen shows both the banner and the preloaded native ad launches a throwaway open screen just to kick off the native ad load. That extra launch is not what the test is about and can leave side effects that muddy the result. The preload should happen without a screen. The same test class also declares its blank unit-ID table in an old array style, which should be tidied.

Right now openActivityShowsTheBannerAndTheLoadedNativeAd builds a full OpenActivity through Robolectric's setup, keeps it as warmUp, and passes it to SplashScreen.loadNativeBannerad. Only then does it wait until SplashScreen.nativeBannerAd is non-null and open a second OpenActivity for the assertions. The warm-up activity runs its whole lifecycle. That probably starts its own banner or native requests and touches shared static state before the real activity is built. It may also leave an extra activity alive. The loader only needs a Context, so I can hand it RuntimeEnvironment.getApplication() and add that import. Building the activity and never resuming it would still run onCreate, so that is no better. I still need to check that loadNativeBannerad does not cast its argument to an Activity.

The test should still pin down that the native ad becomes non-null before the second open and that the opened screen then shows both the banner and the native ad. While I'm here, I'll change BLANK_IDS to the String[] form. It is only a style fix and does not change behaviour.